The in-app update checks compare against a hardcoded version code of 573 instead of the version actually installed. Every release built after 573 therefore misjudges whether it is outdated relative to the remote config and whether a Play update should be immediate or flexible. The checks should use the running build's real version code, so update prompts stay correct without anyone editing the number each release.

Right now, isVersionCodeOlderThanNeeded compares a literal 573 against remoteConfig.currentVersion. The two threshold helpers do the same: isVersionCodeBelowImmediateUpdateThreshold and isVersionCodeBelowFlexibleUpdateThreshold test whether 573 is at most the Play Store's availableVersionCode() minus VERSION_DIFF_THRESHOLD_TO_FORCE_IMMEDIATE_UPDATE or VERSION_DIFF_THRESHOLD_TO_FORCE_FLEXIBLE_UPDATE. Once the app ships past 573, the installed code is larger than the constant. That probably makes the app treat itself as outdated whenever remote config is above 573, and it forces immediate or flexible updates sooner than intended. The comment saying 573 is "the installed build" shows the number was meant to track the real version but never did.

The Gradle-generated BuildConfig.VERSION_CODE already carries this value, so I'll import net.quamera.customer.BuildConfig and use it in all three places. I'd rather do that than pull a version code from PackageManager, because these helpers take no Context and the constant is known at compile time. The stale comment on isVersionCodeOlderThanNeeded goes. The example comments in the threshold helpers still use 573 as an illustration, and that reads fine. I need to check that the module generates BuildConfig, since newer AGP versions need buildFeatures.buildConfig enabled. A test should pin the boundaries. When the available code equals the current code plus the threshold, the helper returns true. When it is one less, the helper returns false. When the remote currentVersion equals the installed code, no update is needed.